PageRenderer looks up its progress-dialog messages by raw integer resource IDs. These numbers are unreadable, and they quietly break whenever the resource table is regenerated. The messages for zooming, switching orientation and the default case should refer to their named string resources so the code stays correct and readable.

The progress dialog in PageRenderer picks its text by mode. Case 1 calls resources.getString with 2131034386, case 2 uses 2131034387, and the default uses 2131034371. Nothing in the source says which strings these are. If the resource set is rebuilt and the IDs shift, the dialog would show the wrong text or throw at runtime. The fix is to name the constants from the generated R class: R.string.STR_ZOOMING, R.string.STR_SWITCH_ORIENTATION and R.string.STR_AUTO_UPDATE_REGISTER. That requires importing com.sellazo.docstogo.R.

I keep the default mapped to STR_AUTO_UPDATE_REGISTER, odd as the name looks, because that is the entry 2131034371 currently points to. ExportHandler uses the same ID for its own progress message, so I map it the same way there. The same cleanup applies to other classes that still pass raw IDs. A test should show each mode of the dialog and check the message text.